The dialog builder and the Compose-based panels and popups still refer to the composable lambda wrapper by the opaque name u1.c_2, with its arguments given as lambda, key, tracked flag. Readers can't tell what this type is, and it doesn't match the real Compose runtime API. The builder's stored content, the content-params branch in build, and the wrapper passed to ComposeView.setContent should all use the proper Compose runtime type with its real constructor order, and behave exactly as before.

DialogBuilder keeps a public contentComposable field typed as u1.c_2. In build, when contentParams is non-null, it creates a fresh u1.c_2 around MultiContentLambda with key 295128319 and true. Otherwise it takes the caller's contentComposable. That result is then wrapped again in a u1.c_2 holding DialogContent, with key -278765288, before it goes to composeView.setContent. The name says nothing, and the argument order of lambda first, then key, then flag is not how Compose's ComposableLambdaImpl is built. I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl and passing arguments in its order: key, tracked, block. I keep every key integer and true flag unchanged, because Compose uses those keys for group identity. Changing one would change recomposition behaviour. The precedence stays the same too, with contentParams winning over contentComposable.

The field is public and callers write to it. So OnlineMapsVisibilityFragment and MapItemsSelectedFragment have to build ComposableLambdaImpl instead of u1.c_2, or they will no longer compile. The same swap applies to the other setContent sites, like DallaTecView and the attribute panels. TopBarContent also holds these wrappers in fields. I need to check that no remaining code still expects u1.c_2 where this field ends up, probably inside DialogContent. Since nothing about runtime behaviour should change, a test should confirm that a dialog built with contentParams still renders the multi-content. A second case with only contentComposable set should render that lambda, with the ComposeView placed at index 0 of the layout.